In the express-station selection activity, the private method that nulls out the list data is named `initBinding`, even though it releases resources rather than setting anything up. The misleading name invites misuse, and it should be renamed so it says what it does.

The method `initBinding` carries the Javadoc "释放列表数据" (release list data). Its body nulls the lists, starting with `optionList`, and the comment explains that the list code checks for null for this reason. It is called from `finish()` after `super.finish()`, and from `onDestroy()` after the EventBus unregister. Someone reading `finish()` or `onDestroy()` would expect "initBinding" to set up data binding, which is the opposite of what happens, and might call it from setup code and wipe the lists. I'm renaming it to `releaseResources` to match the comment and its behaviour.

This is a pure rename. The body stays as is, and so does the double-call behaviour: the second call finds everything null and does nothing. It's private, so only the two call sites in this class need updating. It's still worth a quick check that no reflection or binding-layout reference uses the old name. There's no behaviour change to pin down with a test beyond compiling.